On the job category screen, a card never recognises that its assessment has answers already stored on the device. The local lookup compares the card's own assessment type, such as CAREER_INTEREST or EMPLOYABILITY, against the stored sub type, and those rows are saved under the questionnaire type instead. Separately, emailing the career report sends the wrong user id, because it reads USER_ID and not the HB user id. Stored answers should be detected correctly, and the report email should go out for the right user.

checkForDbEntry opens mydb and counts rows in Assessment_Answers_Table whose ASSESSMENT_SUB_TYPE equals the assessment_type it is passed. The card passes its own type names, CAREER_INTEREST, EMPLOYABILITY or the persona type. The stored rows probably carry the questionnaire type, such as CORPORATECAREER, so the count is always zero and hasEntry never becomes true. The fix I intend is to translate the card type into its questionnaire type before binding the query. CAREER_INTEREST becomes CORPORATECAREER, EMPLOYABILITY becomes CORPORATECAREEREMPLOYABLITYREADINESS, and anything else becomes CORPORATECAREERPERSONA. The misspelling "EMPLOYABLITY" has to match exactly what the questionnaire stores, so I need to check that against where the rows are written. Callers could instead pass the questionnaire type directly, but mapping inside this one method keeps them unchanged.

One edge case comes from the default branch. Any type the method does not expect falls to the persona type, so an unknown card would appear to have persona rows. Only the three career cards call this method, probably, and I will check the callers to confirm. A null assessment_type would throw on equals, so the callers need to look at that too. I also want to check whether rows that ReuploadService has already marked uploaded (UPLOADED_STATUS 1) should still count. The query does not filter on status, and that stays as it is.

emailPdf passes dataManager.get(AppConstants.USER_ID) to sendCareerReportEmail, but the Bearer token comes from HB_USER_TOKEN. The id has to come from HB_USER_ID so that it belongs to the same account as the token. I update the comment to match. For tests, I want checkForDbEntry to return true for each card type once a row exists under its mapped questionnaire type, and false when no such row exists. The email call should receive the HB_USER_ID value.